In the answer-browsing screen, the click handlers for the previous and next buttons store the first fully visible item position in a local variable that shares the layout manager method's long name. This makes the short scrolling logic hard to read. Tidy these handlers so the intent is obvious at a glance, without changing how previous or next behave.

Both the previous and next branches in the click handler call linearLayoutManager.findFirstCompletelyVisibleItemPosition() and put the result in a local with that same long name. They compare it against bounds and then pass an offset to recyclerViewContext.smoothScrollToPosition. Previous scrolls only when the value is greater than 0. Next scrolls only when the value is at least 0 and below the adapter's itemCount. The repeated long identifier buries these conditions, so I am renaming the local to position in both branches. A more ambitious extraction into a shared helper is possible, but the two branches differ in their bounds and offsets, and for now a plain rename keeps the change purely cosmetic and easy to review.

The comparisons, the -1 handling described in the existing comments, and the scroll targets all stay exactly as they are. Because this is a rename inside two local scopes, nothing outside the handler depends on it. No new test is needed for the rename itself. Any existing test of the previous and next buttons should still pass unchanged, which confirms that behaviour did not shift.